The feedback screen's code carries a lot of noise that makes it harder to read and maintain. It calls a static HTTP helper through a throwaway instance. It spells out fully qualified names for its own class and its R layout. It casts every findViewById result even though the compiler already infers the type. It stores values in a local variable only to return them on the next line. The same kind of clutter shows up in the shared HTTP helper and parse helper. I want these cleaned up with no change in behaviour: same request, same headers, same UI wiring.

Right now FeedbackActivityNew builds its response handler by assigning an anonymous BaseJsonHttpResponseHandler to a local responseHandler and then returning that local. The submit path does `new HttpUtils().post(...)` even though post is declared static on HttpUtils. That allocates an object for nothing and misleads readers into thinking the helper holds state. The start method and onCreate name the activity class and the layout through the full com.zero.flutter_gromore_ads path. They probably do not need to, if the class sits in that same package and R resolves there. That still needs a check against the file's package and imports before I drop the qualifier. The six findViewById lookups each carry an explicit cast to EditText, TextView, Button or RadioGroup.

None of this is a bug; it is warning-level clutter. The fix is to return the handler expression directly, call HttpUtils.post statically, and use the simple class and R names. I can drop the casts because findViewById is generic on current compile SDKs and infers the target field type. I'm deliberately not touching the Rmidu.getId lookups or the ordering around Rmidu.ctx. The comment says the context must be set before those lookups, and moving anything there would risk a real change. The submitted flag handling stays exactly as is too.

The same pass goes through HttpUtils. The RequestParams overload of post passes a literal "application/json". I want it to use RestConfig.APPLICATION_JSON like the JSONObject overload already does for its StringEntity. The JSONObject overload qualifies getRequestHeaders and RestConfig with HttpUtils even inside HttpUtils itself, which I can drop. getRequestHeaders gets the same inline-return treatment. Its doc says it returns a new array each call, and returning the array literal directly keeps that true. In HttpParseHelper, the (T) cast on classType.newInstance() is redundant if classType is a Class<T>. That is probably its type, given the gson.fromJson call beside it, but I'll confirm the declaration. The swap from the literal is only a no-op if RestConfig.APPLICATION_JSON really holds "application/json", so I need to look at the constant.

Edge cases are thin. The findViewById cast removal only compiles if the compile SDK has the generic signature, so the build itself is the check. Dropping the package qualifier could pick up a different FeedbackActivityNew or R if one is imported, so I'll check the imports. For tests, I'd pin down that a submit still posts to the configured feedback URL with the same params and a single application/json Content-type header. I'd also check that start launches the same activity class, and that onCreate still inflates gdt_activity_feedback and finds all six views non-null.